If the share dialog gets several close requests while its exit animation is still running, for example from quick repeated taps or a tap landing during the slide-out, the close animation starts again each time. The dialog should run its close sequence only once per showing, and should still close normally after it is shown again.

Today dismissDialog(type) always builds a new ObjectAnimator that slides contentArea down by 135dp and a ValueAnimator that fades the backdrop from 0.4 to 0. Nothing records that a close is already under way. A second call made while the first animation runs starts another overlapping pair of animators. Whatever happens when an animation ends, probably the real dismiss and any per-type callback, can then run twice.

I'll add a dismissing field. It is checked and set at the top of dismissDialog, and cleared in show() before super.show(), so a dialog that is reused can close again. I'm not cancelling and restarting the running animators, because the first request should win. I'll still look at the animation-end handling to make sure it doesn't depend on being called more than once. A test should call dismissDialog twice in a row and check that the end work happens only once. It should then show the dialog again and check that it can close again.